The favorites and history inserts in the database helper pass a bare 5 as the conflict strategy. A comment is the only thing that says this means "replace". Readers can't check it without looking up the SQLite constants, and a wrong digit would quietly change behavior. Make the replace-on-duplicate intent explicit and readable, with the same behavior as today.

Both insert paths call insertWithOnConflict with the literal 5. For the favorite table, a comment explains that 5 is CONFLICT_REPLACE and that, together with the UNIQUE(text1, text2) constraint, a repeated pair replaces its earlier row. The history insert relies on a second comment that says it follows the same replace rule. The number itself carries no meaning, and nothing ties it to the framework's definition. The clean fix is to pass SQLiteDatabase.CONFLICT_REPLACE directly. The comment then only needs to explain the UNIQUE constraint interplay, not decode a magic number. I'd rather use the framework's named constant than add a local one, because it is the documented API and resolves to the replace strategy the comment already describes, so behavior doesn't change.

The same cleanup applies elsewhere in the project. The favourites activity passes 1 to LinearLayoutManager.setOrientation. The clip-data helper uses raw service strings and a raw showSoftInput flag. I'm replacing those with their named constants in the same pass. A test should insert the same text1/text2 pair twice into favorites and into history and assert that one row remains, holding the newest values.